Across the codebase, parameter null checks and Kotlin lambda plumbing go through ad hoc helper names like KotlinIntrinsics, KotlinLambda, KotlinFunction1 and KotlinUnit, not the standard Kotlin runtime types. This includes DailyRewardPermissionCallback. Every file should use one consistent set of standard names so the code reads and links uniformly.

In DailyRewardPermissionCallback, both onGranted and onDenied start by calling KotlinIntrinsics.checkParameterNotNull on the incoming permission list, with the name "data". Other classes are moving off KotlinIntrinsics, KotlinLambda, KotlinFunction1 and KotlinUnit and onto Lambda, Function1, Function0 and Unit. Their null checks now go through IntrinsicsKt.checkParameterNotNull. If this callback kept the old helper, it would be the odd one out, and it would keep a dependency on a helper the rest of the code is dropping.

The fix is a straight rename of the call in both methods. The argument and the "data" label stay the same, so a null list fails the same way as before. The rest of each method, including the analytics event names and the permission logging, stays untouched. Other callers of KotlinIntrinsics probably still exist in files I have not converted, so I need to search for them. A test should check that passing null to either method still throws, and that a non-null list still reaches the tracking calls.